RS_7_2_1 no longer compiles. DTSExplorer.getRoots now returns a list of XBRLTreeRoot instead of an array, so checkBaseSet's local declaration does not match. The rule should build again and keep checking every root of each base set in the same way.

In checkBaseSet, the rule creates a DTSExplorer over the container and asks it for the roots of the given base set. It stores the result in an XBRLTreeRoot array and then runs recurseCheck on each root with the shared DataCollector and the role. The explorer's getRoots now gives back a List<XBRLTreeRoot>, and an array variable cannot take that. Other call sites are being adjusted for similar return-type changes, so this looks like part of the same API sweep.

The smallest fix is to declare the local as List<XBRLTreeRoot> and add the java.util.List import. The enhanced for loop already works over a List, so iteration order and the recurseCheck calls stay as they are. Converting back to an array with toArray would only add noise. The loop only reads, so there is no concern about the returned list being unmodifiable. A test should confirm that a base set with several roots still reports the same findings as before.